The combine-page fragment no longer builds against the current fragment library and our shared modules. It reads the fragment's view and arguments through internal fields, refers to tab provider classes that no longer exist under their old names, uses a resource class that isn't imported, and calls the stay-time helper by an outdated method name. The fragment needs to compile again and behave exactly as before: the same pages in the same order, the same argument handling, the same view lookups, and the same stay-time reporting. This is part of a wider cleanup of fragments across the app.

Right now CombinePageFragment reads `this.mView` in its view-lookup cache and `this.mArguments` in three places: the provider's `parseArguments` call, `createFeed`, and `onCreate`, where it pulls "combine_page_type_inner_key". These are the fragment base class's internal fields, not its public API. Against the current library they probably aren't accessible from our subclass, so the build fails. The same pattern shows up in SearchMainFragment, PrivateFeedFragment, FavoriteFragment and GroupManagerDialogFragment, which are being moved to `getView()`, `getArguments()` and `getDialog()` alongside this one.

The fix for the fields is to call the public getters. `getArguments()` hands back the same bundle the field held. `getView()` returns the root view, or null before it exists, so the null checks keep their meaning.

In the cache lookup, a missing root view still yields null and caches nothing. A view that `findViewById` doesn't find is still stored as null and looked up again next time. I call `getView()` twice there, once for the null check and once for `findViewById`. Nothing between those calls can change the view, so behaviour is the same. A local variable would be slightly tidier, but I'd rather keep the shape close to the sibling fragments.

The page list also refers to HeaderProvider, NestedViewProvider and SmallBarProvider in the `impl.tab` package. Those types are now FirstTabProvider, SecondTabProvider and ThirdTabProvider. I'm swapping them one for one and keeping their ids: `topic_header` and `topic_nested_view` come first, then the feed UI from `provideFeedUi`, then `topic_small_bar` last. The fixed order described in the comment is therefore unchanged. The `R.id` references need the combinepage module's R class, so I import `com.ss.android.ugc.sicily.combinepage.R` explicitly rather than relying on whatever R happened to resolve before.

Stay-time reporting goes through `ResumeDurationTracker.INSTANCE`. Its entry point is now `trackResumeDuration`, the same call SearchMainFragment is being moved to from `StayTimeUtils`. I'm renaming the call site and leaving the guard alone: a blank page name still skips reporting, and the `StayTimeReporter` still gets the provider's page name. The feed-position subscription after it still depends only on `feedKey` being non-null.

I considered adding a local accessor or a base-class helper that wraps the internal fields. I'm not doing that. The public getters are the supported path, every other fragment in this sweep uses them, and a wrapper would just hide the same dependency on internals.

The other files in this sweep also rename things on `FeedRequest.Builder` and on BaseFragment overrides. CombinePageFragment's overrides and builder usage probably still need a look to confirm they match the current base class, since I only know of the call sites I'm editing here. I also want to check that nothing else in the module still names the old tab providers.

Tests should pin down the following:
- `onCreate` gives an empty page type when arguments are missing and when the key is missing.
- The page list has four entries in the order header provider, nested provider, feed UI, small bar provider, and only when `parseArguments` returns true.
- The view cache returns null without caching anything when there is no root view, and caches hits once the view exists.
- `trackResumeDuration` is called only for a non-blank page name.